The guide screen works, but its code is harder to read than it needs to be. The array that drives the guide pages has a misspelled name ("iamge" instead of "image"). Several callback parameters use vague or misspelled names like arg0, arg1, arg2 and "statu". Anyone maintaining the guide pages has to puzzle over these names. They should read naturally and say what each value means, with no change to how the guide looks or behaves.

The guide activity builds its pages from a private Integer array of drawable resources, currently named iamgeResArray. Inside onCreate the loop that inflates item_guide uses it three times: as the loop bound, to pick the image for each ImageView, and to check whether the current index is the last page so the "experience" button becomes visible. The field's doc comment already calls it an image array. Only the spelling is wrong, so renaming it to imageResArray fixes the mismatch. Since the field is private, the rename should stay within this class, though I'll still search the project for any stray references before calling it done.

The listener parameters are the other part. The button's anonymous OnClickListener takes "View arg0", and MyOnPageChangeListener has "int statu" and "int arg0, float arg1, int arg2" in onPageScrollStateChanged and onPageScrolled. I'll use v, state, and position/positionOffset/positionOffsetPixels, which match the meaning of ViewPager's callback arguments. None of these bodies reads its parameters: onClick only calls setResult and finish, and the two page callbacks are empty. So renaming them can't change behavior.

I'm deliberately not restructuring anything else here. The backgroundColorArray length assumption and the tip text limited to indexes 0 to 3 stay as they are, and the Chinese tip strings are untouched. This is purely naming, so the check is that the project compiles and the guide behaves as before. All four pages still appear with their images and backgrounds. The button shows only on the last page and finishes with RESULT_OK when tapped.